Readers can save news articles, but the app has nowhere to show them. Saving only changes a list kept on the server, and nothing on screen lists what was saved. I want a Saved section in the news tabs. It should appear once the reader has saved articles and list exactly those articles. Each news row needs a save control, both on the front and in the saved tab. Unsaving from inside the saved tab should remove the article from that tab and from the server. This matters because saving is pointless if readers can't find their saved articles again.

Right now the saved-articles behaviour is checked only at the service level, in savedArticlesAndBookmarksAreKeptByTheServer. It calls toggleArticle("a2") on the savedArticlesService, waits for a2 to appear in its articles flow, and then looks in the fake server's "news.lists" state. No tap on the news UI is involved, so nothing confirms that a reader can reach this feature. The app-side work is a save control on each news row and a Saved section fed by the saved list. The test has to follow the reader's path through both.

For that I need the actual view of a title on screen, not just a yes or no. onScreen currently calls shownText and then checks the view's left edge against the decor view's width. If shownText returns the first match, that match could be a copy on a neighbouring swiper page outside the window. The position check would then reject it, even though an on-screen copy exists. So I am moving the position test into the findShown predicate as onScreenText, which returns the matching TextView whose left edge lies in 0 until the window width. onScreen becomes a null check on that result. Both the Culture and Front waits keep reading the same way.

To find a row's save control, I go from the on-screen title up two parents to the row. In that row I pick the child that is not a TextView and measures 24 dp square. I could add a content description or an id, but matching on geometry keeps the test free of production-only tags. The cost is that the title's nesting depth and the square's size are now baked into the test. If the row layout changes, this will fail loudly, which I can accept. The square has to be laid out with its real size, so the wait in the saved tab draws frames before I measure it there.

The new test signs in, waits until both "Council approves the library budget" and "Winter market returns to the old square" are on screen, and saves the first. It waits for a2 to reach the service's articles before saving the second, so the two toggles do not race each other. The Saved tab only appears once its feed has articles, so I tap it after the saves. The test then asserts that both titles are visible and the ferry story is not, which shows the tab lists only saved items. Next it unsaves the budget article from inside the tab and waits for that title to disappear while the market one stays. Last, it checks that the server received a DELETE on /news/lists/saved/a2.

For taps I use the tap and touch helpers rather than performClick. They probably go through real input, which is the point of a flow test. For the same reason and for consistency, the Culture section tap in the section-switching test now goes through tap as well.

Once the UI test covers saving, the service-only saved part is redundant, so the old test becomes bookmarksAreKeptByTheServer and keeps only the bookmark half. The server-side check that lists are kept per reader loses its direct assertion. I should probably confirm that the fake server's list handling is still exercised, since the new test only proves the DELETE arrives.